Sorting release notes by version is inconsistent today: two notes with equal versions never compare as equal, and the result depends on argument order. That breaks the comparator contract and can make sorting misbehave or throw. Equal versions should compare as equal, while newer versions still sort first.

In ContextOperation, case 2 acts as a comparator over app.update.ReleaseNote objects. It returns -1 when WhatsNew.semverGreaterThan(a.version, b.version) holds, and 1 in every other case. So when a and b have the same version, compare(a, b) and compare(b, a) both return 1. That violates antisymmetry and consistency, and a TimSort-based sort can throw "Comparison method violates its general contract" or order the items arbitrarily. The comment above it even says it never returns 0.

The fix is to check both directions: return -1 if a is greater, 1 if b is greater, and 0 otherwise. I'm keeping semverGreaterThan rather than writing a separate semver comparison, so the meaning of "greater" stays the same. The descending order, newest first, doesn't change. I'll update the comment to match. A test should check that equal versions give 0 in both orders, that the result flips sign when the arguments are swapped, and that a list with duplicate versions sorts without errors.